The remote config update worker exists, but nothing ever schedules it, so the app never refreshes its remote config in the background. Opening home should schedule it as unique periodic work every 15 minutes whenever a network is available, so config stays current.

Right now RemoteConfigUpdateWorker only defines its work: it builds its own AppComponent, takes the remote config repository from it and fetches the latest config. Nothing enqueues it. SendEventsWorker and Clear24HoursFilesWorker each expose an enqueue(context) that HomeFragment calls on start, so I give this worker the same kind of companion enqueue and call it next to those two. That keeps scheduling in one place rather than in the Application or in the activity. The request is periodic at 15 minutes, with a network-required constraint (the first constraint value is 2, which I read as the network requirement) and the other flags left off. It is tagged with the worker's name and enqueued as unique work under that same name, so each time home starts it does not stack up duplicates.

For the test, I log in and accept the agreement through SyncPreferences, grant RECORD_AUDIO, launch MainActivity and idle the main looper. Then I check that the unique work named "RemoteConfigUpdateWorker" holds exactly one entry and that its tags include the worker's class name.